BetPoolTotalsAdapter extends DiffListAdapter as a raw type, so the compiler cannot check the item and view-holder types it works with. The new odds screen's boards need this adapter to be typed to BetPoolTotal items and their view holder, and its diff callback should take lists of any BetPoolTotal subtype.

Right now BetPoolTotalsAdapter extends DiffListAdapter with no type arguments. Its generic methods therefore fall back to erased types, and createDiffCallback's signature, taking List<BetPoolTotal>, probably doesn't line up with what a parameterized base class declares. BetPoolTotalsDiffCallback also takes exact List<BetPoolTotal> arguments, even though it only reads items and compares them with Intrinsics.areEqual.

I'll parameterize the superclass as DiffListAdapter<BetPoolTotal, BetPoolTotalViewHolder>. I'll also widen both createDiffCallback and the callback's constructor to List<? extends BetPoolTotal>, because read-only use fits a covariant wildcard. The alternative is keeping raw types and casting, which would leave unchecked warnings in place and hide mismatches. The base class's abstract createDiffCallback signature probably needs a look to confirm the override matches. A test should check that submitting equal and differing lists produces the expected same-item and same-content results.